When the request for my liked items fails, the list never settles. Pulling to refresh leaves the header spinner turning for good, and tapping "load more" leaves the footer stuck in its loading state. Both should stop on a failed request, just as they do on success.

In MeFavourView, the refresh callback calls mXLiListView.stopRefresh() only inside the object != null branch. On a null response it does nothing, so the header stays refreshing forever. The load-more callback has the same shape: stopLoadMore(data) runs only when an object comes back, so a failure leaves the footer loading. The intent that items, next link and visibility stay unchanged on a null response is right. Only the UI state needs to end.

For refresh, I'll move stopRefresh() out of the branch so it runs on both paths, and update the comment to match. For load more, the success path passes data, so I'll add an else that calls the no-argument stopLoadMore() rather than invent a value for data. The adapter's binding is a related issue and is fixed alongside: getView should set data on every row, not only while isRefresh is true. A test should point FavorActivity at an unreachable favorurl, pull down and wait for the header progress bar to hide. It should then click the footer and wait for its state to leave loading.